The app never shows the device's own language. It looks up "microedition.locale" as an application property, but that value is a platform system property, so the locale-specific strings are never picked. The app should use the platform locale first, and a test should cover this.

Right now the resource choice calls getAppProperty("microedition.locale"). That reads a descriptor or manifest attribute, not the device's locale. In practice it is null, so only "app-default-locale" can ever choose a locale class. The fix is to read the value with System.getProperty and keep app-default-locale as the fallback. I also need to make sure resources still gets the default AppResource when neither property is set. The current branching probably leaves it null in that case, so an explicit null check after the lookup is the simplest guarantee.

In the test class I want a made-up locale "xx" with an empty AppResource_xx subclass. The test sets the system property, starts the app in the host, and asserts that resources is an AppResource_xx. The lookup probably builds the class name from the locale, so I need to check that this subclass lands in the package the lookup uses. The property must be cleared in a finally block so other tests keep the defaults. I'll also note on the existing start test that the headless host sets neither property.